The settings screen has unclear local names that make it harder to maintain. The cache manager is held in a variable called `instance`, and the clean-cache event handler names its event `message`. The feedback and "more apps" entries also force the host activity to `MainActivity` before opening their pages, which ties the fragment to one particular host for no clear reason. I want clearer names and no dependence on that host, with the settings screen behaving exactly as it does today.

Right now the fragment gets `CacheManager.getInstance()` into a local named `instance`, reads the cache size and formats it into the rubbish label. `onMessageEvent` receives a `CleanCacheEvent` as `message` and returns early unless `isCleaned` is true. Otherwise it sets the label to `clean_rubbish` and sets `cleaned`. These are naming fixes only: `cacheManager` and `event` say what the values are. This fits the rename pass going through the base activity, the album screen, the reward dialogs and `CacheManager.formatSize`.

The `(MainActivity) requireActivity()` casts in the `flFeedback` and `flMoreApp` cases are the one change that does more than rename. If the fragment were ever hosted by any other activity, the cast would throw before the URL opened. I plan to pass `requireActivity()` directly, but I still need to check that `BFYMethod.openUrl` takes a general activity type rather than `MainActivity` specifically. If it does need `MainActivity`, dropping the cast would not compile. I am not reworking the flow to go through an interface or the host, because a plain activity is all the call needs.

The behaviour has to stay the same. The `WebActivity` top-activity guard still returns early. The same `UrlType` values are passed. The clean-event branch stays as it is. A test should check that an event with `isCleaned` false leaves the label and flag alone, and that an event with it true sets `clean_rubbish` and `cleaned`. It should also check that tapping feedback from the normal host still opens the page.